The adapters and fragments check their parameters and inflated bindings for null through `s3_2.h` and `s3_2.g` from `g7`. Those names say nothing, so a reader cannot tell which call checks a parameter and which checks an expression value. The checks should use the standard Kotlin intrinsic null-check helpers instead. The codebase then reads plainly, and the checks behave the same way across files.

In the result adapter, `onBindViewHolder` calls `s3_2.h` on the holder and the listener. `onCreateViewHolder` calls `s3_2.g` on the inflated binding, together with a message describing the inflate expression. In other files, `s3_2.Y("binding")` appears where a binding is still uninitialized. From how the calls are used, `h` is probably the parameter null check, `g` the expression-value check and `Y` the uninitialized-property throw. The cryptic names hide that meaning. I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not adding a local helper because these are the well-known names, and the sibling adapters and fragments get the same treatment.

The arguments and message strings stay exactly as they are, including the "holder" and "listener" names and the truncated "inflate(…" text, so any failure message keeps its wording. Only the `g7.s3_2` import goes; it gets replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check each remaining file to see whether it uses other `s3_2` members. If one does, that file has to keep the import. A test should bind a row and inflate a holder and see both work. It should also confirm that passing null still throws with the same parameter name.